The prescription fill request screen has fallen out of step with the reworked shared contracts it builds on. The button-and-checkbox base fragment now asks for its hooks in a different form. The picture-capture contract expects each host to supply its own photo location and permission callbacks. The pharmacy picker hands over the selection differently. The fill request screen needs updating so it compiles again and keeps its button label, checkbox gating, camera capture and pharmacy selection.

Right now `RequestFillFragment` overrides `primaryButtonTextRes`, `checkBoxTextRes` and `isButtonEnabledByCheckBox` as properties. The reworked `PairEpoxyButtonFragment` declares these as functions. `preferences` is also marked `override`, but it is no longer a member of any supertype. I'll turn the three hooks into function overrides that return the same values. The fill request string and checkbox string stay as they are, and `isButtonEnabledByCheckBox()` still returns true, so the primary button stays disabled until the box is ticked. I'll keep `preferences` as a plain property backed by `sharedPrefs` and only drop the `override`, because something may still read it. That needs a check.

The picture-capture contract now probably leaves `createPictureUri`, `onPermissionsGranted` and `onPermissionDenied` to each host. `MedicationRecordTabFragment` gets the same three overrides. Because each host does the same job, I'd rather not add defaults back into the shared contract. The URI comes from `getOrCreatePictureUri`, a granted permission goes straight to `capturePicture()`, and a denial does nothing. `onFileResult` keeps using the nullable presenter, so a result that arrives with no presenter is still dropped.

The pharmacy picker's `valueChangedHandler` probably now hands the selected link over as the lambda's receiver rather than as a parameter. So the call becomes `onPharmacySelected(this)`. I need to confirm the handler's signature, because if `this` turned out to be the fragment, the call would be wrong.

Tests should cover four things. Picking a pharmacy must pass that exact link to the presenter. The button must stay disabled until the checkbox is ticked. A granted permission must start capture. A denial must leave the screen unchanged.